In the teacher's view of a student's class hours by month, a failed request leaves the previous month's lessons and lesson count on screen under the newly selected month label, which is misleading. Also, stepping back a month from a late day (e.g. the 31st) can skip or land on the wrong month. Switching months should always show only data for the shown month and move exactly one calendar month.

In the response callback, classHourList is cleared only when isError is false. In the error branch the code shows a toast, then sets the "共N节课" count from classHourList.size() and picks no-data visibility from the same list. Because the list still holds the previous month's rows, an error leaves stale rows and a stale count under the new month label. The fix is to clear classHourList in the error branch before the count is computed. That gives "共0节课" and the no-data path, since size() becomes 0. The adapter probably needs a refresh too, so the cleared list actually redraws. I still need to check whether the error branch already notifies the adapter after the visibility logic. I also update the comment that currently describes the old behaviour.

The "last" button does calendar.set(MONTH, get(MONTH) - 1). Lenient Calendar handles the January-to-December wrap, but not the day. From March 31, setting February gives Feb 31, which rolls into early March, so the label never moves back. calendar.add(Calendar.MONTH, -1) clamps the day to the target month's length and still crosses the year boundary. I need to check whether the "next" button uses the same set pattern. Tests should cover an error response clearing the rows and count, the step back from March 31 landing in February, and the step back from January reaching December of the previous year.